Queuing a fragment job in Utils_Fragment makes us build a queue item typed with two parameters, a fragment and an Integer. The Integer is never used here. We want to enqueue a fragment job by wrapping just the fragment, with no unused type parameter, so the call site reads cleanly.

Right now Utils_Fragment enqueues work by constructing a TorleVelItem<Base_Fragment, Integer> and calling withFragment(fragment) on it. That second type argument does nothing at this call site. The torlevel package is changing so that a queue entry carries only the fragment type: TorleVelEntry<Base_Fragment>, filled through wrap(fragment). I am following that new API rather than keeping a placeholder Integer or adding a local adapter, because an adapter would just keep the clumsy shape alive. The log line before the enqueue and the surrounding branch logic stay as they are.

The import has to change from TorleVelItem to TorleVelEntry. Other callers of TorleVelItem elsewhere in the project probably need the same migration, and TorleVelQueue.enqueue and TorleVelListener need a look to confirm they accept the new entry type. A test should check that enqueueing a fragment still reaches the listener with that same fragment instance.